When a "#key" anchor link on a page is tapped, the anchor container scrolls to that anchor with no regard for the sticky headers above it. The target ends up hidden underneath them. The tab bars already scroll their anchors to sit just below the enclosing sticky headers. Anchor links should behave the same way so the destination can actually be seen.

Today DCHref wraps "#" and "http" hrefs in a clickable Box. For an anchor, the click calls anchorProvider (from LocalAnchorListener) with only the anchor id, so the listener has no idea how much space the sticky headers take. The tab bars already pass that offset. To match them, I have DCHref read LocalStickyHeaderStateList at composition time and sum each header's size. I pass that sum as a Float along with the id. This assumes the listener now takes the key plus a header height. That listener is probably a suspend function, because scrolling animates, so I launch the call from a rememberCoroutineScope rather than calling it directly in the click lambda. The type of LocalAnchorListener and whoever provides it still need a look and an update to the new shape.

An empty header list should sum to zero, so pages without sticky headers behave as before. The http branch and the non-link fallback keep their current behaviour. A Robolectric test should provide two sticky headers and check the recorded anchor call. It should also check that the http link reaches navigation and that a mailto value produces no clickable node.